The admin's Send notification screen has no way to say which title a notification is about, even though sending already accepts one. Admins want to search the catalog, pick a movie or series, see it as a card, and clear it, so users can tap the notification and open that title.

Right now the notify screen shows the intro, the head and text fields, then the status and Send. `sendNotification` takes a `TitleMatcher?` and puts its id as "titleId", but the screen offers no picker, so nothing fills it in. I can use the existing `PlayerPanelContent` in kind 1 as a search-and-pick panel. I place it between the message and Send, and give it two remembered empty strings, probably for its query and related state. It also gets the `title` state and the collected `model.scope` as its list.

For that list to hold titles, the view model's `scope` has to carry `TitleMatcher`s made from both movies and series, not the raw library. Their ids need a kind prefix such as "movie:ID" or "series:ID", because a bare id doesn't say which kind it is. Send then splits that id into "type" and a numeric "titleId". The search label should read "Pick a title". A test should check that picking a series sends type "series" with its numeric id, and that clearing the pick sends neither field.